The user-validation request builder in Api picks which third-party parameters to send by switching on bare account-type numbers such as 31, 28, 90 or 360. Validate mode 999 is also a bare number, and so is the channel type it forces. Account providers return the same bare numbers from getId(). Nobody can tell which channel a case belongs to without looking it up, and a typo in either place silently drops a channel's parameters. The account types and the guest mode should be referred to by meaningful names shared by the request code and the providers. The values sent must not change.

Right now the request builder puts the common fields into params first: uid, password, appId, the validate mode as text, the versions and the language. It then works out a type. When validateMode is not 999, the type comes from provider.getId(). Otherwise it is fixed at 999. A switch on that type adds channel-specific keys read positionally from thirdParams. Every case label is an integer literal. So are the 999 checks. The comments refer to "type 2", "type 28", and "types 33 and 86". QMAccountProvider returns 90 from getId(), and that number has to match a case label in Api by hand.

The real need is a single vocabulary for these ids. I plan to use AccountConstants in the com.obravan.account package. It holds one name per channel, such as AC_TENCENT, AC_HUAWEI, AC_OPPO, AC_360 and AC_QM. It also holds VM_GUEST for the guest validate mode and AC_DEFAULT for the type that mode forces. Both the switch and the providers then use the same symbols. Two separate names are better than one shared 999 name. The first 999 is a validate mode and the second is a channel type. They only happen to share a value, and the comment about "999 also fixes the channel source to 999" reads much more clearly as VM_GUEST forcing AC_DEFAULT.

An enum would be the other obvious choice. It doesn't fit well here. getId() returns int, the value goes onto the wire, and the switch on an int type would need a lookup from int to enum that could fail for ids without a case. Plain static final int constants are compile-time constants. They can sit directly in case labels and keep every signature as it is. This is a naming change only. The grouping of fall-through cases stays the same, as do the thirdParams indexes, the key strings, and the odd spots the comments point out: the literal "SDK_VERSION" key for AC_360, "t_ts" for AC_KUGOU and AC_IQY, AC_HUAWEI branching on thirdParams.length, and the optional test flag and channel value.

The main risk is a wrong value. Each constant must carry exactly the number it replaces. For example, AC_QM must stay 90, AC_HUAWEI 28, AC_OPPO 2, AC_360 360, and VM_GUEST and AC_DEFAULT both 999. If two constants used in the switch end up with the same value, the compiler rejects the duplicate case label, which gives a useful check. A wrong but unique value would compile cleanly and send the wrong keys, so I need to check each name against its old literal. The null-provider rule still holds. provider.getId() is still only skipped in guest mode, and AC_DEFAULT still has no case, so it adds no third-party keys.

Beyond Api, QMAccountProvider.getId() switches to AC_QM. The other AccountProvider subclasses probably return literals too and should move to the same constants. Each of those still needs a look to confirm that its value matches the name Api now switches on. I'll update the comments in the switch to use the names so they don't drift from the code.

A test should pin the wire format. For a sample of types covering each case group, it should check the exact keys and values that land in params for a given thirdParams array, including AC_HUAWEI with 4 and 6 values. It should also assert the numeric values of the constants the providers return, such as AC_QM being 90. Finally, in VM_GUEST mode with a null provider, it should check that the type is AC_DEFAULT and that no third-party keys are added.